When saving a planned route fails, for example because the device is offline, the save dialog shows an error. That error comes back when the screen is recreated by a configuration change such as a rotation, so the user sees the same failure again for a save they never retried. The error for a failed save should show exactly once, and a configuration change afterwards should not show it again. The behaviour should be covered by an instrumented planner test that saves offline, recreates the activity and counts the error dialogs showing.

In `RouteEditViewModel`, `createResultLiveData` is a `ResultMediatorLiveData` fed from `createTrigger`. The mediator keeps its last value, like any LiveData. After a failed create it still holds the error result. When the activity is recreated, the save dialog re-subscribes, gets that stored failure straight away and shows the error dialog a second time. The result is a one-shot outcome of a user action, but it is exposed as state, and that mismatch is the cause.

The fix I want is to turn the result into a single event at the source, by adding `.toSingleLiveEvent()` after the `also` block. Other options are to clear the value after it is handled, or to have the dialog check whether an `ErrorDialog` is already in the fragment manager. Both leave every consumer of `createResultLiveData` responsible for remembering the rule. The single-event wrapper is already in the codebase and fits what a create result means. One thing to check before relying on it is which observers subscribe to `createResultLiveData`. If success handling, such as navigating back to the routes list, also reads it after recreation, that path now sees the result once only. That is probably correct for navigation too, but it is worth a look.

There is an edge case in the other direction. The error dialog itself is a fragment that the fragment manager restores on recreation, so after a rotation it should still be there once and not zero times. The test therefore asserts a count of exactly one `ErrorDialog`. That checks both that there is no duplicate from a re-delivered event and that the restored dialog is still present.

For the test, `aPlannedRouteIsSavedWithItsActivity` already has the steps to open the picker from the second row, pick the first activity, confirm it and wait for the summary to stop starting with "(". The new test needs the same steps, so I move them into a private `pickActivity(rows)` helper that returns the picked `RouteActivity`. The existing test keeps using the return value for its assertion. The new `aFailedSaveShowsItsErrorOnce` calls `openSaveDialog()` and `pickActivity(rows)`. Inside `withoutConnection` it clicks `saveButton` and waits until an `ErrorDialog` appears.

Then, back outside that block, it calls `controller.recreate()`, runs for a couple of seconds with `runFor(2)` so any re-delivered value has time to show, and asserts that `shown()` holds exactly one `ErrorDialog`. Recreating after connectivity is restored ensures a second dialog could only come from a replayed result, not from a fresh failure.